The notice-detail activity names its fields `currentNotice` and `messageHandler`. These names are vague, and `currentNotice` is easy to mix up with the app-wide `AppState.currentNotice`. The activity's fields should be renamed to clearer names. Its event listeners for notice "select" and "select_bm" events must keep working unchanged.

Today this listener handles the "com.model.notice.select_bm" event. When the event's aboutId matches the activity's notice ID, it parses msg into a Notice, stores it on the activity and in AppState.getInstance().currentNotice, and sends message 1 to the activity's handler. It reaches into the activity through `currentNotice` and `messageHandler`. Those fields are being renamed to `notice` and `noticeHandler`, so every listener that touches them has to follow. Otherwise the code won't compile.

The AppState field stays `currentNotice`. It is shared app-wide, and other screens such as ShareMyAnnouncementActivity read it, so only the activity side moves. The sibling NoticeSelectEventListener needs the same edit. Any other helpers that use the old field names probably need a look too.

Behaviour is meant to be identical, so the tests only need to pin down that behaviour. A matching event should still replace the notice, sync it to AppState, and post message 1. A non-matching aboutId should leave everything untouched.